Key handlers in many screens, the stall form among them, detect the left softkey by comparing the key code to `Window.getMinHeight()`. The name suggests a screen dimension, not a key code, so the check is misleading and easy to break. Left-softkey detection should read clearly and stay correct everywhere.

In the stall form, the left softkey does two jobs. When no popup is shown it opens the stall operations menu ("出摊", "删除", "修改摊名", "打包出售"). Otherwise it runs the action named by `isClosable()`, such as "购买". Both branches test `keyCode == Window.getMinHeight()`. The same pattern appears in ListPopup, MainMenuScreen, ForgeScreen, InventoryScreen, InputForm and other screens. It also appears in `onDialogResult`, where the dialog's choice is compared to the same value. The accessor returns the left-softkey code, but its name says minimum height. Anyone reading or changing it would likely treat it as a size.

I will give the accessor an honest name, `getSoftKeyLeft()`, and update every caller in one pass. That leaves no stale references and does not change what is returned. Keeping the old name as a second alias would leave the confusion in place. Renaming is purely cosmetic as long as the value stays the same. A test should confirm that pressing the left softkey still opens the stall menu and still triggers "购买", and that dialog confirmations still match.